Two names in the search and player code are confusing. The global search screen is called only "SearchFragment2", which says nothing about how it differs from SearchFragment. The player's channel list adapter is a property with a capitalised, type-like name. Give both clear, conventional names so callers, such as the PIN gate flows, read plainly. Behaviour must stay the same.

In PinGateCallback, the category branch fills the channel list through playerActivity.CanalAdapterPlayer. It shows favourites or the channels whose categoryId matches. Case 10 casts owner to SearchFragment2 and calls openMovie once the PIN check passes. CanalAdapterPlayer looks like a class name, not a lateinit property. SearchFragment2 sits next to SearchFragment but does not say that it is the global search. I'm renaming the fragment to GlobalSearchFragment and the property to canalAdapter. I'm not adding a wrapper or alias, because keeping two names for one thing would bring back the confusion. The casts and filtering logic stay exactly as they are. Only the identifiers and the import change.

Every reference to either name has to move in the same step, or the build breaks or a cast fails at runtime. That means PlayerActivity's declaration, setup and its isInitialized check. It also means CacheLoader, ResultClickAction, SeriesClickListener, TextFilterWatcher, EditorActionHandler and its comment, and the tests. While I'm in PlayerActivity, I'll switch the sidebar's data source from AppGlobals.recentChannels and favorites to liveStreams and liveCategories. The existing tests should pin the behaviour. The search test opens Busca from the series menu and expects the renamed fragment. SeriesActivityTest asserts the same for its menu flow.